The Robolectric tests for the Android side each carry their own way of playing the Dart side of the platform channels. Each builds the full "ai.fendavex.next/…" channel name, and each scrapes the PlatformChannel log to see what the app sent. Some copies idle the main looper first and one does not. The push test also repeats the same long list of sender fields for every message from the same sender. The wanted outcome is shorter, uniform tests that read as intent, with one agreed way to call the app and read what it sent back. Test behaviour should stay the same.

Right now PushTest has its own sent() helper. It idles the main looper through shadowOf, then collects the msg of every ShadowLog entry tagged "PlatformChannel". MeetJobsTest has a near copy, sent(String line), that idles and looks for one matching line. MainActivityTest's static sent() reads the same log but never idles the looper. Calls into the app go straight to PlatformChannel.receive, each with the channel prefix typed out by hand. These copies can drift apart, and the MainActivityTest one already has.

I want one small package-private helper next to the tests that plays Dart. It will have a call method that takes the short channel name and prefixes "ai.fendavex.next/", and a sent method that idles the main looper and returns the logged lines. In PushTest, the startJPush call becomes a call on "push", and the four assertions on sent output use the shared helper. The private sent() and the shadowOf static import go away, because nothing else in the file uses them. I prefer a plain shared class to a base test class. The tests differ in setup and runner config, for example MeetJobsTest carries @Config(shadows = …), so inheritance would couple them for no gain.

One edge case is the switch in MainActivityTest from a log read with no idle to one that idles first. Posted work can now show up in its expectations. The deep-link test asserts an empty list before "ready" and an exact ordering after, so I still need to check those assertions once it idles. MeetJobsTest keeps its boolean sent(line) as a contains() check on the shared list. Its dart helper can drop the always-null argument.

The push test's avatar scenario repeats "body", "b", "senderId", "7", "senderName", "Bo", "conversationType", "dm" for three messages. A fromBo helper will prepend those and append the caller's extras, then hand the lot to fcm. The Bundle is built by putString in order, so a later key overrides an earlier one. That lets the group-notification case pass "conversationType", "group" and get the intended value rather than "dm". This ordering is the one subtle point, and the prefix must come first for it to hold. The "gcm.n.e", "gcm.n.title" and blank "title" keys then simply go in as extras, as before.

The person(Bundle) helper becomes person(String tag), which looks the notification up via shown(tag). That removes the local Bundle x juggling, and each assertion names the notification it checks. The check that person("m4") is null still works, because shown returns the bundle and getParcelable returns null when no person is set. If shown ever returned null, this would throw, just as before. That is fine: the test expects these notifications to exist.

As for what the tests should pin down, nothing new is asserted. The same expected strings stay: CH + "message {title=Hi}", the token lines, and the opened payload. The same notification fields are checked: person name, bitmap icon, conversation title, and cached avatar file. The avatarKey "../x" still must not create a file under the cache dir. Running the suite unchanged in outcome is the measure of this refactor.